The static flag in Constants that marks the menu as paused, set when the app loses focus or is paused, is called godMode. That name suggests a cheat and misleads anyone reading the pause logic or its tests. It should be renamed so the name says what it really tracks.

Today Constants.godMode has nothing to do with invincibility. checkExitAllowed in InputHandler sets it true after stopping the music. GameState.render then skips normal painting while it is set and instead fills the display with colour 0 and draws two table messages. The tick switch skips ticking for types 22, 37 and 38. GameScreen.handleKey swallows keys until 15 or 13 arrives. That key clears the flag and, under the existing conditions, replays the music. So the flag means "menu paused", and the old name invites wrong assumptions.

The fix is a plain rename to menuPaused across every reader and writer, including the Javadoc and inline comments that mention it. Behaviour must stay exactly the same. Other usages in files I haven't touched here still need a search. PauseTest should keep checking the same transitions under the new name: the flag is set on interrupt and on pauseApp, and it is cleared by SOFT_RIGHT.